In the search screen, the code that turns text entry on and off on the search field passes raw hex numbers for the input type. This is hard to read and easy to get wrong. The input-type calls should state their intent clearly, with no change in behaviour.

Right now the clear button's onClick handler resets searchtext with setInputType(0x0), width 300, null text, hides c_b and drops focus. The touch handler requests focus, makes the field focusable, calls setInputType(0x00000001) and shows c_b. These literals are the values of InputType.TYPE_NULL and InputType.TYPE_CLASS_TEXT. A reader has to know that to see that one call turns input off and the other turns plain text entry on. Another copy of SearchActivity uses a bare 0 for the same reset, and it gets the same treatment so the two agree.

I'll import android.text.InputType and swap in the named constants. I won't define local constants, since the platform already has named ones. Behaviour stays the same because the values are the same. That also means there is nothing new for a test to check beyond the existing toggle: tapping the field turns text entry on and shows the clear button, and clearing turns it off again.